The view model that owns open structure tabs goes by different names in different places. Some classes refer to it as a file repository, others as the app's root view model. The helper that takes a freshly parsed CIF into a tab is called "prepare structure" from the activation submit path and something else elsewhere. This makes it hard to tell that these all refer to the same object and the same operation. I want one consistent name for the view model and a clear name for opening a parsed CIF. Behaviour must stay exactly the same.

ActivationSubmitLambda handles two submit paths, selected by $kind. Each path hides the input by setting the boolean state to false and then hands the parsed structure, the name and a trailing null to AppScreenKt.prepareStructure, together with the captured scope, states, resources, window state and icons. One of those captured values is typed FileRepository and stored in $fileRepository. Elsewhere the same object appears as FileRepository in UpdateDialogHost, ThemePreferenceHandler and ThemeSettingHandler, and as RenrerelViewModel in OpenParsedAdapter. Judging by how ThemePreferenceHandler uses it, it holds the default appearance and the list of open editors, so it is really the tabs view model.

I am consolidating on TabsViewModel as the single type name, and renaming prepareStructure to openParsedCif so the call says what it does. In this class that means changing the field type and the constructor parameter type, and updating both call sites. I am keeping the field name $fileRepository and the parameter name fileRepository as they are. Renaming those as well would spread the edit further without changing meaning, and the sibling classes keep the same parameter name too. Adding a type alias or an adapter so the old names keep working is possible, but it would keep two names alive, which is the problem I am trying to remove.

The argument order and the trailing null must stay identical on both branches. The only real risk is swapping a position while editing. The first branch calls AppScreenKt.setBooleanState and the second sets Boolean.FALSE directly. Both should keep doing that, and the input should still be hidden before the open call runs. The companion edits in other files have to land together for the project to compile: UpdateDialogHost's cast in launchComputation, ThemePreferenceHandler's use of appearance and tabs, OpenParsedAdapter's switch to loadStructure, and ThemeSettingHandler's constructors. The signature strings passed to the adapter superclasses still mention RenrerelViewModel. That probably only affects reflective naming, but it still needs a look.

A test should submit through both $kind branches. It should check that the input state ends up false and that openParsedCif receives the same view model instance, the parsed structure, the name and a null last argument. In short, the forwarded values should match what prepareStructure received before the rename.